On the stadium detail screen, the main photo always loads from the first image path. This happens even when that path is blank and a later image exists, so the header can stay empty while other photos are available. The header should show the first non-blank image from the gallery list, which is also what the slider opens at. Separately, tapping the header image, the "show more topics" link, or the call button before their data has arrived can crash the screen. Those taps should do nothing until the data is there.

In the detail response handler, mImgStadiumDetail is loaded straight from the server prefix plus image1Path. Just after that, a listUrl list is built that skips blank paths, so it holds 0 to 3 URLs in order. That list, with start index 0, is stored in the view's tags for the slider. So the header and the slider can disagree. If image1Path is blank but image2Path is set, the header gets a bare server prefix, while the slider starts at image2. I want to move the displayImage call to after the list is built and use listUrl.get(0). If the list is empty, it falls back to the old image1Path expression, so behaviour with no images stays as it was. Hiding the view or using a placeholder drawable is an option, but I'd rather not change layout behaviour in this fix.

The crashes come from onClick reading tags that are only set once a request succeeds. The imgStadiumDetail case casts R.id.data and passes R.id.key as an Integer. txtShowMoreTopic calls toString on R.id.type, and txtToTel calls toString on R.id.data. A tap before the response arrives, or after it fails, means a null tag and a NullPointerException. The smallest fix is a null guard on the tag each case depends on, breaking out of the switch quietly. For the image case, checking R.id.data is probably enough, since the list and the index seem to be set together. Whether that holds on every path still needs a look.

A test should check that when image1Path is blank and image2Path is not, the header loads the image2 URL and the slider starts at it. It should also check that clicking each of the three views with no tags set does not throw and starts no activity.